The schema bean classes pass bare integer type codes such as 5, 7 and 42 to their superclass constructors. Nothing shows which element a number means or keeps two beans from using the same one. Checkbox and its siblings should name their element type so the codes are readable and can't be mistyped.

Right now Checkbox calls super(5) in both of its constructors. The no-argument constructor also sets the checkbox text to null, and the String constructor stores the text. Each bean elsewhere does the same with its own literal: Body 4, ComboItem 7, Form 18, Message 29, Quote 42, and so on. Several carry comments insisting the code "must stay distinct" from the others, so today that rule depends only on people reading those comments. I'm giving every element type a named constant in one place, ElementType, next to ComplexType and SimpleType in the xmlschema package. Checkbox will pass ElementType.CHECKBOX in both constructors.

ElementType.CHECKBOX has to carry the same value the literal 5 did, because whatever reads the type code downstream probably still compares integers. I also need to check whether the superclass constructors take an int or the new type, and make them fit. The text handling in Checkbox stays exactly as it is. A test should build each bean and assert its type code matches the old number. For Checkbox that means both constructors. Another test should assert that no two constants share a value.